The menu click handlers open their screens through cryptic single-letter members: a field `t` for the fragment manager, and `d(...)` and `f()` on the transaction. Nobody can tell what they do without digging. Navigation should read in the standard AndroidX fragment API terms while behaving exactly as before.

UtilityMenuClickListener sets the toolbar title and shows the back button. It then reads `this.host.t` as the FragmentManager, wraps it in a BackStackRecord, calls `d(R.id.frame, fragment, "TIENICH")` and finishes with `f()`. Judging by the arguments and usage, `t` is probably the parent fragment manager, `d` a replace into the container, and `f` the commit, but the names hide that. I'll switch to `getParentFragmentManager()`, `replace` and `commit`, so the intent is readable and matches documented AndroidX calls.

The same pattern appears in many sibling listeners (tips, customs, zodiac, reflections, quotes, tu vi, xin xam and others), so I'll update them all together to keep navigation code uniform. Container id, tags and the title/back-button order stay the same. A test should confirm that clicking the utility menu still puts UtilityMenuFragment in R.id.frame under tag "TIENICH" and sets the toolbar title.